The profile screen's fragment is being renamed from ProfileFragment to AccountFragment across the UI package. Until ActionClickListener5 follows, it still refers to a type under the old name, and the build stays broken. The listener must keep calling savePhoneAndNewsletter on the account fragment exactly as it does now.

ActionClickListener5 holds its owning fragment in a final field typed ProfileFragment and takes it as the first constructor parameter. On click it reads ProfileFragment.DEFAULT_INDEX into an unused local, then calls owner.savePhoneAndNewsletter with the context, title, value, tag and enabled values it captured when it was built. Other listeners and callbacks, such as GestureTouchListener, ConnectionRetryListener, AccountDeletionClickListener, AccountRequestCallback and AddressClickListener, are switching to AccountFragment at the same time. That means this class has to switch too, or it will no longer compile.

I'm doing a pure type rename. I keep the field name owner, the parameter name profileFragment, and the unused DEFAULT_INDEX read as they are, so the behaviour stays the same. I could clean up the parameter name or drop the dead read, but that would widen a mechanical change. A compile plus a quick tap test should confirm that the click still saves the phone and newsletter values captured at construction.